When a member whose person type is "3" saves the profile screen, the save does not finish the way it does for other members: the screen should hide its waiting indicator and close. Every person type should get the same save-and-close behaviour.

PerfilTask takes its first execute value as the person type, followed by the display name, the password and the user id. The existing profile test confirms that a save stores the new display name and password for the connected user. The type-"3" case is probably not handled in whatever branch decides what happens after the reply, so the waiting view (lYPWait) stays up and the activity stays open. I would rather make the task treat type "3" through the same completion path as the other types than add a separate branch for it, so the hide-and-finish steps run for every type. I still need to check what the task sends or stores per type before I settle on that.

The test runs PerfilTask directly against the open PerfilActivity with "3", "Lucía F.", "lucia2025" and "21". It waits until lYPWait is GONE and then asserts that the activity is finishing. It does not repeat the stored-user checks. It only pins the part that goes wrong for this type, which is that the screen finishes.